The axis options property panel spells "transparency" wrong as "transpancy" in its private helper that reads the fill transparency from a style object, and in the local variables that hold the result. Anyone reading or searching the code for transparency handling can miss these spots, and the misspelling sits oddly next to correctly named fields like axisTitleTransparency and labelTickTransparency. The names should be spelled correctly throughout this panel. How the panel reads and applies title, label and mark transparency must not change at all.

Right now the panel reads the axis title style, label style and mark style. For each one it calls getTranspancyFill to pull an optional Double out of the style's "fill" object. If that value is not null, it goes into axisTitleTransparency or labelTickTransparency. The mark style is read after the label style, so its value overwrites the label one, because a single checkbox drives both. All of that logic is fine. The only problem is the spelling "transpancy" in the helper's name and in the three local variables, which sit right next to fields that are spelled correctly.

I'll rename the private method to getTransparencyFill and each local to transparency. The method is private, so any caller has to be in this class. I should still search the class for other uses of the old name, even though the compiler will catch any I miss anyway. I won't rename the helper's parameter titleStyleJson, even though it now also receives label and mark styles. That would be a separate cleanup and would widen the change for no real benefit. The method body, the null checks, and the order in which the mark style overwrites the label style all stay exactly as they are.

No behaviour changes, so no new test is needed. It's enough that the project compiles and that loading an axis still fills in the title and tick transparency the same way as before. That includes the case where a style is missing: the title transparency then keeps its earlier value, which starts at 1.0.